The helper that builds an integer range with an exclusive upper bound, used to walk child views and JSON arrays by index, has the unclear name `d0`. Callers cannot tell what it does from the call site. It should carry a readable name that states its meaning, and every caller should use that name, with no change in behaviour.

In StatusBarHelper, the code builds the indices of the views that follow `statusBarView` in its parent. It calls `com.bumptech.glide.d_2.d0` with `indexOfChild(statusBarView) + 1` and `getChildCount()`. The result is used as an `IntProgression`, and its `IntProgressionIterator` is walked with `hasNext`, so the second argument is almost certainly exclusive: a half-open range like Kotlin's `until`. The name `d0` says nothing about this, and the same helper is called in many classes to loop over JSON arrays and card children. Sibling helpers such as `j` are probably clamps and have the same problem.

I am giving the method on `d_2` a descriptive name, `until`, and updating every call site. The signature and logic stay as they are. Adding an alias instead would leave two names for one thing. The edge case to check is when `statusBarView` is the last child: the start then equals the count, and the range must be empty. A test should confirm that `until(a, b)` yields a through b−1, and yields nothing when b is less than or equal to a. Any remaining references to the old name still need a look.